When common currencies are appended to the currency list, the code that tells the adapter where the new rows start is hard to follow. It recomputes the same position twice, working backwards from the list size after the insert. It should read plainly and keep the same rows animated and refreshed.

Right now, after currencies.addAll(commonCurrencies), both notifyItemRangeInserted and notifyItemChanged use the same starting position. Each one rebuilds it as getHeaderLayoutCount() plus currencies.size() minus commonCurrencies.size(). That evaluates to the header count plus the list size before the append, but you only see that after working through the arithmetic. It also depends on commonCurrencies keeping its size across the addAll. That holds unless it is the same list object as currencies, which is probably never the case but still needs a look at the caller.

I'll capture the first new row once, before the append, as the header count plus the current size, and pass that value to both notify calls. This removes the duplication and the backward subtraction, and the start position no longer depends on sizes after the mutation. In the normal case the positions, the inserted count and the payload given to notifyItemChanged are all unchanged. The try/catch and the early return stay as they are. A test should add a non-empty batch to a list with a header and check that the insert notification starts at header count plus the old size and covers commonCurrencies.size() items.